Several call sites still cast what comes back from the data store's getBusinessObject, and from DAO load calls, even though the class argument already gives the result's type. These redundant casts clutter the code and can trigger warnings. They should be removed, with no change in behaviour.

In DocumentPickDialog, two places fetch the project WBS with m_dataStore.getBusinessObject(Projwbs.class, ObjectId.fromString(pwbsId)) and cast the result to Projwbs. One is inside the branch that runs when ProjectWbsId is non-empty, before ProjectDocumentDataLoader is built. The other is where the document listener is attached. The lookup method seems to be typed by its class argument, so it probably already returns Projwbs, which makes the cast dead weight. The same pattern shows up in EditEarnedValuePanel, EditWbsGeneralPanel and ActivityCustomFilter. Those also have a redundant (String) on getRawString and casts on DAO load results.

I'm only dropping the casts. I'm not adding wrapper helpers or suppressing warnings, because the typed signature already does the work and runtime behaviour stays the same. One case to keep in mind is a missing or null pwbsId: ObjectId.fromString and the null result are handled exactly as before. There is no new logic to test, so a clean compile of all touched files is the check, along with confirming that other callers of getBusinessObject still compile with the generic signature.